The client library has moved on and the facade still calls it the old way. Artifact downloads now come back from the client as a raw aggregate stream, not as a ready-made file transfer. Build-life lookup now returns a specifier object, not the bare id. The "artifact set not found" error has been renamed and moved into the client's exception package, where it now carries an error code. The facade needs to keep its existing behaviour on top of this new client API: same retries, same handling of unchanged sets, same up-front failure for unknown set names.

Today the facade has four download paths: two retrieve variants, the retrieval that forces timestamps and metadata off, and the cache refresh that passes `lastModified`. All four call `client.downloadArtifacts` and treat the result directly as a `FileTransfer`. The build-life lookup loop assigns `client.lookupBuildLife(originator, buildSpec)` straight to `result`. The upload path rejects an unknown set name by throwing `ArtifactSetNotFoundException`. None of this matches the reworked client. The lookup on the client side now returns a `BuildLifeIdSpecifier`, downloads probably hand back an `AggregateStreamReader`, and the old exception class no longer lives in the client package.

For downloads, I will not teach each call site to drive the aggregate reader itself. I will adapt the reader back into a `FileTransfer` through the new transfer-package wrapper. Everything after the call then stays as it is: the BOM deletion that waits until the server has returned something, `transferTo` with its flags, and the `InterruptedIOException` retry loop. The important edge case is null, which the client returns for an unchanged or empty set. `wrap` keeps null as null, so the cache path's "a null transfer leaves the cached set as it is" check still holds and the retrieve paths still see null where they did before. Each wrapped transfer now writes through a temporary directory and closes the reader when it finishes. That is a cost per download, but it does not change what the facade sees.

For the lookup, calling `getBuildLifeId()` on the returned specifier keeps `result` as the id the rest of the method already uses. The unknown-set check throws `ArtifactsNotFoundException` with the same message, and I add its import next to the `FileVerificationException` import. That exception is now an `IOException`, not a checked `Exception` of its own. I need to look at the enclosing method and its callers: an `IOException` catch around the upload could now swallow it or log it as a transfer failure, and a `throws` clause naming the old type has to go. Other code that caught the old class also still needs checking.

Tests should check these points. An unknown set name fails with the new exception, with its `ARTIFACTS_NOT_FOUND` error code, before any upload is attempted. A null download result leaves the cache and the previous BOM untouched. A lookup yields the plain build-life id. A real download still lands in every target directory.